The home screen has no first-use guide, unlike the score page (ScoreB), which shows its guide once and then remembers it. After logging in, users land on home with no walkthrough. Home should show its guide on the first open after login and not on later opens. This should behave like the score guide and be covered by the same kind of test.

Today the score test logs in as an inspector and sets the show-score flag. It opens ScoreResultActivity, taps st_score_b, and clicks through the guide popup three times, idling the looper and sleeping between taps. It then checks that the guide is gone, that the flag is cleared, and that ScoreC does not show a guide. MainActivity never shows the home guide, so setShowHomeUseGuide has no visible effect. I plan to call AppUseGuide.showHomeUseGuide from MainActivity's init, next to the MediaPlayer setup. I'll pass a WeakReference to the activity, probably because that is how the helper expects to be called. I still need to check that it reads the home flag and clears it when the guide closes.

For the test, I'm moving the three-tap close logic into an Activity extension so home and ScoreB can share it. The renamed test sets the home flag, opens home, taps through the guide, and asserts that showHomeUseGuide() is now false. It then asserts that a second openHome() has no guide. After that comes the existing score flow. The explicit loginAsInspector call goes away; I still need to confirm that openHome() or the test setup handles login. Separately, a QualityTaskTest wait is tightened to check the reloaded adapter's last Recording, so a late reload can't race the next step.